Creature impact data collapses effects: when a behaviour has two effects that compare equal, they share one entry, so one save result and one "save already calculated" flag serve both. Each effect being processed needs its own entry so that save results and damage adjustments are tracked separately. The actual save roll totals are also thrown away once success or failure is decided, so the game log and special abilities cannot see what was rolled. The primary and secondary save totals should be kept on the impact data, and left empty until a save is rolled.

Today `CreaturesFeatureImpactData` keys `effectsImpacted` by `FeatureEffect`. The constructor fills it from the behaviour's effects, and its own comment admits that equal effects collapse into one entry. In `SavingThrowHandler`, every lookup uses `get(effect)`: the `isSaveCalculationPerformed` guard on the Primary and Secondary branches and the final `setCurretRoundSaveResult(result)`. So for two equal effects, the first one's save marks the shared entry as calculated and the second one reuses that result. `checkSaveFromEffect` rolls, resolves a total, prints it, compares it with the DC and returns only a boolean. The total is lost.

The cause is the map key. Equality on `FeatureEffect` is the wrong notion of identity for per-run state. I'll key the map by the effect's processing id, an `Integer` read through `effect.getProcessingId()`. The impact data then gets built from the effects in progress of a `FeatureBehaviorInProgress` rather than from the static behaviour, so each entry matches one effect actually being processed. An `IdentityHashMap` on the effect objects would also split the entries. But the impact data is `Serializable`, and object identity is a fragile thing to key on across that. An explicit id is easier to reason about and to log.

In this handler the change is mechanical. All three `getEffectsImpacted().get(...)` calls take the processing id, and the loop in `checkForcedSave` iterates `Map.Entry<Integer, CreatureImpactedEffect>`. That loop only touches the values, so its behaviour should not change. To keep the rolls, `checkSaveFromEffect` gains the impact data and a `primary` flag, and stores the resolved total through `setPrimaryRoll` or `setSecondaryRoll` before the DC comparison. I prefer that to changing the return type. The callers only care about the boolean, and a flag is simpler than returning a pair or the raw `DiceRollResult`.

Edge cases. The fields are `Integer` so they stay null until a roll happens. That matters for the Both and None paths, where this branch never rolls, and for any consumer that has to tell "not rolled" from zero. A roll only happens while the effect's entry is not yet marked calculated, so the stored total belongs to the first real roll for that effect. A later effect using the same save type in the same impact data would overwrite it, which I accept for logging. The saved flags still only ever get raised, as their comment says. If an id is missing from the map, the call after the cast throws, just as a missing key did before, because handlers assume presence.

Other code has to follow the new key type. `CommonEnergyResistanceHandler` looks up by the processing id in its save-adjustment block. `getFeatureEffectsWithSaveResult` can no longer take the effect from the key, so it probably has to read it from `CreatureImpactedEffect.getEffect()`. Every caller that constructed the impact data from a `FeatureBehavior` needs a look. There is also a no-argument constructor for callers that add entries as targets become known.

Tests should pin down the following. Two effects that compare equal but have different processing ids get separate entries and independent save results. `getEffectsWithFailedSave` returns the right effects. After a Primary save, `primaryRoll` holds the rolled total and `secondaryRoll` stays null, and the reverse holds for Secondary. Both roll fields are null when the effect uses no save.